When the coroutine that builds the web view route for a specialty search is cancelled, the cancellation is caught and logged as an error, and a fallback route is returned anyway. Cancellation should instead propagate normally, without polluting logs or producing stale navigation.

In SpecialtySearchSource, the route building calls dataSource.appendTrackingParameters(url) and awaits the Rx result with the rx3 await extension inside a try. A blanket catch of Exception logs through Logger.logException and falls back to WebViewRoute(url). Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope ends up in that catch. The result is a spurious logged error and a returned route that the cancelled caller probably never wants. Swallowing cancellation also breaks structured concurrency, since the coroutine keeps going as if nothing happened.

I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. Narrowing the generic catch to specific exception types would be riskier, because the tracker could fail in ways I can't enumerate. Real failures should still log and fall back to the plain url. A test should cancel the caller during the await and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary error still yields WebViewRoute(url).